IntNavigationAction holds its navigation controller as an unclear type, k1.B, and navigates through an opaque static helper called with a null and a 6. That makes the tv_channel and profile_edit routing hard to read. It should use the real navigation controller type and its plain navigate calls, the same way the sibling navigation handlers do.

Right now IntNavigationAction keeps a k1.B controller. When it is invoked it casts the argument to an Integer. Index 0 builds "profile_edit/" plus that value, and any other index builds "tv_channel/" plus that value. Each route then goes through k1.B.j(controller, route, null, 6). The null and the 6 always look like "no options, use the defaults", but the code never says so. I want to type the field and the constructor parameter as NavHostController and call navController.navigate(route) directly. NavigationAction and ScreenComposable are being moved to NavHostController in the same way, so every caller that builds one of these actions has to pass a NavHostController.

The behaviour should not change. The route strings, the choice based on index, and the returned unit value all stay as they are. I am assuming that the single-argument navigate means no options and no extras. That is my reading of the fixed null/6 arguments, and I still need to check that reading against the helper. A test should confirm that index 0 with, say, 5 navigates to "profile_edit/5", and that a nonzero index navigates to "tv_channel/5".